The RF power value is stored and passed around as dBm × 100, but the variables that carry it in CustomScanFragment are named `mw`, which suggests milliwatts. Other screens use different and equally misleading names for the same value. Anyone reading or changing power handling can misjudge the unit. The goal is one consistent name that states the real unit in every place power is handled, with no change in behaviour.

In CustomScanFragment, the scan start path reads `prefs.getRfPower()` into a local `mw` and passes it to `uhf.setPower` on the reader executor. The slider's `onStopTrackingTouch` computes `(progress + 5) * 100` into another `mw`, saves it with `prefs.setRfPower`, and queues a task that calls `setPower` only if `uhf.isConnected()`. The existing comment says position 25 becomes 3000, and 3000 is 30 dBm × 100, not milliwatts. The backend's `setPower` divides by 100 and clamps to 0..33 to get integer dBm, so the value really is centi-dBm. The name `mw` is simply wrong. I'll rename both locals to `centiDbm`. I'm choosing that over a shorter `dbm` because the backend's own parameter, `dbm`, is exactly the kind of name that causes the confusion.

The same fix belongs everywhere power appears. That means ScanFragment's `mw100`, ConfigFragment's `v01` along with its `0x05` offset, and the backend parameter itself. While I'm in these files I can also tidy a few other unclear names, such as `epcBits`/`rfu`/`rssiHex` in tag parsing and `ladderExec` and `profeedback` in TestingFragment. It is all pure renaming: arithmetic, thread ordering and the connected check stay as they are. No new test is required. Existing behaviour tests should still pass, and a quick check that slider position 25 still sends 30 dBm to the driver covers the conversion.